The data-binding implementation classes identify binding variables by bare integer literals. For example, 15 stands for adapter, 68 for viewModel, 19 for subOption and 69 for option, and 0 stands for the "all properties" field id. These numbers are assigned positionally and can shift whenever a variable is added or renamed anywhere in the module. A shift would silently misroute setVariable calls and property notifications. The binding classes should refer to variables through the module's generated variable-id constants, so the ids always match the current build and the code says which variable is meant.

In ItemGoodsSubOptionBindingImpl, setVariable compares the incoming id against 15, 68, 19 and 69 to decide whether to call setAdapter, setViewModel, setSubOption or setOption. The comment above it repeats the same numbers. Each setter sets its dirty flag and then calls notifyPropertyChanged with the matching literal. onChangeViewModel treats fieldId 0 as the signal to mark flag 0x1. These values only hold while the generated id table keeps exactly that ordering. The other binding classes have the same problem: LayoutGoodsOption, ActivityStandard, ActivityWmPhone, ActivityAccountAndSecurity, ItemGoods, ItemStandard and probably more. In those, 68 for viewModel, 54 for view, 50 for goods and 47 for standard are hard-coded in the same way.

The fix is to import cn.jalvalix.business.BR and use BR.adapter, BR.viewModel, BR.subOption, BR.option and BR._all in place of the literals. I could instead define local constants in each class. That would only move the brittleness somewhere else, because the ids would still be copied by hand and could drift from the real table. BR is the single source the framework itself uses, so reading from it keeps every class consistent automatically.

Behaviour should stay identical as long as BR currently assigns the same values. That needs checking. If any number was already stale, this change quietly corrects a routing bug rather than being a pure refactor. The inline comment in setVariable still lists the numeric ids, so after the switch it could mislead. I'd like to reword it, though I'll leave it for now to keep the change focused. BR._all at 0 matters: onChangeViewModel and the onFieldChange checks must still react only to whole-object changes. The other early-return paths stay as they are.

Every binding class that uses literal ids needs the same treatment, including files beyond the ones I've listed. It also needs the import, since these classes sit in the same package tree but not in the package BR lives in. A test should set each variable through setVariable using its BR id and assert that it returns true and that the typed getter reflects the value. It should also check that an unknown id returns false, and that a BR._all change on the view model marks the binding dirty.